The job-scheduler shadow that records enqueued work currently lives as a nested class inside the medication test, and other tests borrow it from there. The pedometer tracker test, for instance, names the medication test's class in its config and reads that test's recorded work list. This couples unrelated test classes, so the pedometer test quietly depends on the medication test's internals. The recorder should be a shared test helper that any test can use for JobScheduler work, with no change to how it records or how the existing tests behave.

Today MedicationTest declares a nested static class, RecordedJobs, annotated with @Implements for android.app.JobSchedulerImpl (not in the SDK). It extends ShadowJobScheduler.ShadowJobSchedulerImpl and overrides enqueue to add each JobInfo/JobWorkItem pair to a static list before calling super. MedicationTest's runJobs drains that list by loading the job's service class, building it with Robolectric, and invoking JobIntentService.onHandleWork reflectively. TrackerPedometerTest puts MedicationTest.RecordedJobs in its own @Config shadows and clears and reads MedicationTest.RecordedJobs.work directly.

The trouble is only where the class lives. A second consumer has appeared, and it reaches into another test class for infrastructure. That is fragile, because reshaping MedicationTest could break the pedometer test. It also reads badly, since a pedometer test appears to depend on medication behaviour.

My plan is to move the recorder, unchanged, into a shared helper, HostJobs, as a nested Recorder class with the same static work list. Then I point both tests' @Config shadows and every reference at HostJobs.Recorder. I considered moving runJobs along with it. But only MedicationTest drains work that way, and the pedometer test removes and inspects entries itself. So I leave runJobs in MedicationTest and only repoint it at the new list. Once the nested class is gone, MedicationTest no longer needs its Implementation, Implements and ShadowJobScheduler imports. The JobInfo and JobWorkItem imports stay, because runJobs and the dose-alarm test still cast to them. Whether ArrayList and List are still used elsewhere in MedicationTest needs a look before I drop those imports.

The work list is static, so state carries between tests unless each test clears it. MedicationTest's @Before does this, and so does the dose-alarm test after scheduleNotifications. The pedometer tests clear it before acting. Those calls must all move to the new name, or a stale list will leak entries across tests. The shadow must keep the same @Implements target and must still call super.enqueue, so Robolectric's own job bookkeeping behaves as before. The pedometer test's waitFor on a non-empty list depends on enqueue recording from any thread. A plain ArrayList was already used for this, so I keep that behaviour and don't change it here.

No new tests are needed. The existing MedicationTest and TrackerPedometerTest cases pin it down: enqueued work is still captured, the service class name matches GoogleFitService, and the requestType extra of 9 still appears after a walking-to-still change. If they pass under the relocated shadow, the move kept behaviour intact.